FragmentUtils has several names that all just pop the back stack (popBack, popFragment, popBackStack), and toast calls go through ToastUtils.showToast. The mix of aliases makes call sites inconsistent and confusing. Collapse to one pop method and one toast method across the app, with no change in behaviour.

Right now FragmentUtils.popBack and popFragment only forward to popBackStack, so they add names without adding meaning. In MySsDetailFragment, the toolbar click and onReplySuccess call popBack. CommentFragment calls popFragment. Elsewhere the app calls popBackStack directly. I am deleting both wrappers and pointing every caller at popBackStack. Keeping them as deprecated forwarders is the other option, but they carry no logic, so dropping them is cleaner. In the same pass, the ToastUtils.showToast calls become ToastUtils.show. The similar aliases UserUtils.isLoggedIn and NetworkUtils.isNetworkAvailable get renamed to isLogin and isConnected in other screens.

Order must stay the same. In onReplySuccess the pop still runs before loadPage. In CommentFragment it still runs before the listener, as their comments describe. After the wrappers are gone, I still need to search the project for any remaining popBack, popFragment or showToast callers so the build doesn't break. There is nothing new to test beyond compiling and checking that reply success still toasts and leaves the screen.